On the forgot-password screen the SMS-code countdown can misbehave. If a new countdown starts while one is still running, both tick on the same counter and it drops too fast. When a countdown finishes, its timer thread stays alive, and leaving the screen does not stop the ticks. Only one countdown should ever run, and it should stop fully at zero or when the screen closes.

Right now `timer()` creates a local `Timer` on every call and schedules a task that ticks every 1000 ms on the shared `recTime`. Nothing holds a reference to earlier timers, so a second call leaves the first one running and `recTime` is decremented twice per second. At zero, the runnable calls `cancel()`, which resolves to the TimerTask's own cancel. That stops further ticks but leaves the `Timer` thread alive. There is also no teardown, so ticks keep posting to the UI after the activity is destroyed.

I'll make the `Timer` a field and cancel any previous one before creating a new one. At zero I'll call `timer.cancel()` so the thread ends along with the task. An `onDestroy` override will also cancel it. I could instead guard with a running flag, but then a stale timer could still outlive the screen. Holding the reference covers restart, completion and teardown in one place. One edge case needs a look: a tick already posted to the UI thread before a cancel may still run once. `recTime` is also not reset when a running countdown is replaced, so the new one continues from the current value. The sibling register and trade-password screens have the same pattern and get the same treatment. A test should check that calling `timer()` twice still counts down one step per second, and that no ticks arrive after zero or after destroy.